The payout API error handler no longer fits the shapes its neighbours now use, so it does not build. It still spells out its effect as a raw suspend function type instead of the oolong Effect type that other handlers now use. It also still uses older names: the generic-error flag on the payout model, the argument of FieldError.ApiMessageError, the argument of the navigator's previous-section call, and the old form of the commit helper. The handler should compile again against these APIs and behave exactly as it does now. Payout update failures must keep their field errors, the generic-error fallback and section navigation.

Today the handler takes a restricted API failure and walks the cause chain through FailureDomain wrappers. It stops at the first ApiDrivenErrorMessage or at null. Each such message becomes a FieldError.ApiMessageError and is routed by category and parameter onto the matching field of the payout model. Anything it does not recognise, including the case with no API-driven errors at all, sets the model's generic-error flag. It then finishes through commit, which attaches the tracking effect for the failure. It keeps every change from updatedModel except fieldRequiringUserAttention, which comes from the committed model, and picks the input section. That section is the one needing attention, or else the section before the current one.

The trouble is that the code around the handler has moved. Effects are now typed as oolong's Effect, and other effect providers, such as the OAuth launcher, return Effect instead of the hand-written suspend function type. So the return type here has to become Pair<PayoutModel, Effect<PayoutMessage>>. FailureDomain probably now takes a type parameter, so the safe cast in the cause walk needs a star projection. The safe cast still yields null for anything that is not a FailureDomain, so the walk still ends the same way. The model flag is now showGeneralError, ApiMessageError takes errorMessage, and navigator.previous names its argument current. I only rename these. I don't touch the routing logic, because the aim is a handler that builds and keeps its behaviour.

The biggest question is commit. It is now called on the presentation, with the old model and the effect passed by position. Its block appears to run with the committed model as its receiver, because the result has to reference fieldRequiringUserAttention without a name in front. I could bind the committed model to an explicit name, but that only works if the block takes a parameter, and the new shape seems to be a receiver lambda. So I'll use the bare name. I have to be careful that the bare name really resolves to the committed model and not to some property of the handler or of updatedModel. That is the whole point of the comment above the call, and I still need to check what the block's receiver actually is.

Edge cases stay as they are. A null error message still becomes an empty string. A non-FailureDomain cause still ends the walk with null, and that null path still goes to the generic-error fallback. When no field needs attention, the section still falls back to navigator.previous of updatedModel's current section. Every fallback branch still builds from model.copy and not updatedModel.copy, exactly as now. I am not changing that here.

Other places have to move with this. The update closures in the payout presentation now write input instead of value on the personal fields. Whatever passes this handler's result on to the update loop has to accept Effect, and the tracker's trackPayoutUpdateFailure has to return an effect type that commit accepts. Those still need a look, and so does any other caller of showGenericError.

A test should feed a failure that wraps an ApiDrivenErrorMessage a few FailureDomain layers deep and check that the right field error lands on the right field. It should also check that an unknown category sets showGeneralError, and that a failure with no API-driven message sets showGeneralError. Finally, it should check that fieldRequiringUserAttention in the result matches the committed model while the other changes from updatedModel are kept, and that currentInputSection is the attention section when there is one and the previous section when there is not.